Logging out and tearing down an activity leave the session in a bad state. Clearing login data does not reset the in-progress token refresh state, so a later sign-in can stall. Releasing an activity's resources starts the service again instead of just dropping that activity's listener. Both teardown paths should leave clean state.

Right now clearLoginData sets OAuthLoginUtil.isLoggedIn to false. It never touches the refresh state. If a logout happens while a token refresh is running, isRefreshing can stay true. The next session would then likely skip or wait on a refresh that never finishes. I will reset isRefreshing there instead. Before that, I need to check how isLoggedIn is set and read elsewhere, so that dropping this assignment doesn't leave a stale logged-in value after the prefs are cleared.

In releaseResources, the activity removes itself from PexManager.pexChangeMsgListeners and then calls companion.initZohoService(). Re-initializing the service on every activity teardown is the wrong reaction to losing a listener. What should happen is that the companion recomputes its listener bookkeeping from the updated set, so it can decide whether to keep or release the connection. I will add a companion method for that and call it here. I also need to check that any other path that adds or removes listeners calls it. Tests should check three things: isRefreshing is false after clearLoginData; releasing an activity does not re-initialize the service; and the listener count matches the set after removal, including the case where the last listener goes away.